The app's analytics and logging setup refer to the tracker key and the do-nothing logging tree by names like `MApplication$TrackerName` and `MApplication$CrashReportingTree`. These probably don't resolve to real types, so the build breaks. Callers should reach both through `MApplication` in the ordinary way, and screen-view tracking and log discarding should keep working.

Today this base fragment gets the app tracker with `app.getTracker(MApplication$TrackerName.APP_TRACKER)` and imports `MApplication$TrackerName` directly. It then sets the screen name to `getClass().getName()` and sends an `AppViewBuilder` hit. `BaseActivity`, `MApplication` itself (in `getTracker` and where it plants the Timber tree) and `AppStartTest` use the same `$` spelling. It is unclear where these names come from. The compiler would only accept them if a top-level class literally had that name, so I expect they don't resolve.

I'll declare `TrackerName` as a public enum and `CrashReportingTree` as a static nested class inside `MApplication`. That keeps them next to the tracker cache and `onCreate`. Callers then write `MApplication.TrackerName.APP_TRACKER`, and the extra import goes away because `MApplication` is already imported. The enum works as a map key, and `==` comparisons in `getTracker` still hold.

`AppStartTest` should go on checking that the planted tree is a `MApplication.CrashReportingTree`. Since that class is package-private, the test probably needs to sit in the same package. Any other references to the `$` names still need a look.